TruckDetailsViewModel no longer compiles. The registration request and driver-info entities now use different property names, and the document type now exposes its file type as a property. The view model must be brought in line so driver registration and document uploads build and behave as before.

Right now the view model builds DriverRegisterRequestEntity with named arguments driver and vehicle. It builds DriverInfoEntity with homeLocation, truckType, maxDistance and docList. For non-truck documents it calls type.getFileType() to construct a FileEntity. These names no longer match the entity and enum definitions, which are being renamed alongside other API and repository signature changes. So I map each old name onto its new counterpart. driver becomes driverInfo, vehicle becomes vehicleInfo, homeLocation becomes base, truckType becomes license, docList becomes tags, and the getter call becomes the fileType property.

The values stay the same. That means a nullable base from vehicle.base?.toCoordinateEntity(), null for the former truck-type slot, the vehicle's maxDistance, and an empty ArrayList. The neighbouring comment still talks about "truck type" and "document list". It probably needs rewording once I confirm what license and tags mean. The callers of registerDriverUseCase should be checked against the now-nullable DriverInfoEntity result. A test should check that the built request carries the vehicle's base or null, maxDistance, an empty tags list, and the mapped vehicleInfo. It should also check that a non-TRUCK upload uses type.fileType and type.filename.